After a scanner disconnects, or after the user switches Bluetooth off on the scan device list screen, the screen still treats the old scanner as the connected device. This stale state shows up in the device name and the list. The screen should stop tracking a scanner once it is no longer connected, so the UI reflects reality.

The activity keeps a `connectedDevice` field, which probably drives what `updateDeviceName()` and the adapter display. Neither disconnect path clears it. In `onDeviceDisconnected`, the code refreshes the name, updates the adapter with `deviceList` and shows the "扫码枪断开" toast, but `connectedDevice` still points at the dropped device. In the switch-off branch, `BleMagicManager.disconnectAllDevice()` drops every connection, yet the field is left set. Anything that reads it afterwards sees a device that is gone.

In the callback, I only clear the field when `device.mac` matches, so that a disconnect of some other device does not wipe the current one. I clear it before `updateDeviceName()` so the refresh sees the new state. In the switch-off branch, I clear it right after `disconnectAllDevice()`, because all connections end there. I still need to look at other readers of `connectedDevice` to confirm they handle null. A test should disconnect the tracked device and check that the field becomes null. It should also disconnect a different device and check that the field stays set, and switch Bluetooth off and check that the field is cleared.